In the team-member table window (and its sibling table windows), closing the add/delete record editor leaves the grid showing empty cells instead of the records. A key-cell edit is correctly put back and reported, but the window still flags the grid as unsaved and runs field validation on it. Also, once one field in a row fails validation, later fields in that row are reported as errors too. The grid should reload fully, rejected key edits should have no other effect, and each field should be judged alone.

After Ip.actUnit returns, the handler reloads the keys with cargaArregloLLaves and then sets numRegistro to nllaves before calling Leer_Registros. Leer_Registros starts reading from numRegistro, so it reads no files and the grid comes back blank. Setting numRegistro to 0 makes it read every record again. That also keeps the displayed row equal to the index in valoresCamposTabla, which the key-restore path depends on. In jTable1_tableChanged, a key column already gets its loaded value written back from valoresCamposTabla, with the listener switched off around setValueAt, and the user sees "Para cambiar las llaves es necesario dar de baja el registro". But control then falls through to registrosGrabados = false and the validation block. Returning right after the message ends the handling there. The sibling windows need the same early return and the same reload fix.

For the error cascade, pnError[0] is cleared only once per row in validarTodo. I will keep that per-row reset rather than adding a reset before each column. Instead I rely on every validarDato call setting or clearing the flag for its own column, which still needs a check in Ip. That fixes all the windows in one place, and I will update the comment to match. Tests should cover three things: after add/delete the grid holds all nllaves records; editing a key cell leaves registrosGrabados unchanged and produces only that one message; and a row with one bad field followed by good fields reports only the bad one.